In the account dialog opened from the home screen's cloud sync button, the two buttons go to the wrong places. "Add other user account" should open the sign-in screen, and "manage user account" should open the account management page. Today each one opens the other's destination.

Inside ComposeLambda2's content, two remembered click handlers are built as SettingsAction instances on the same controller. Each is cached through composer.G/b0 and keyed on composer.h(controller). The first gets selector 3 and the second gets selector 4. Those integers pick which navigation SettingsAction performs, so the handlers are crossed. The simplest fix is to swap the two selectors: the first handler takes 4 and the second takes 3. I am assuming, and it still needs a check, that firstAction is wired to the "add other user account" button and secondAction to "manage user account". The alternative would be to swap where firstAction and secondAction are passed into the dialog. I'd rather keep the layout call untouched and change only the selectors, because the remember and caching logic stays identical.

Other callers of SettingsAction with 3 or 4 probably need a look to make sure they don't rely on the current mapping. A test should sign in and open the dialog through home_cloud_sync. It should then click account_add_other_user_account and expect account_email_login. Next it should navigate back, click account_manager_user_account, and expect account_management. The existing account-switch test can share the dialog-opening helper.